The playback screen's tap handler casts the status bar to RelativeLayout every time it checks or changes its visibility. That ties the toggle to one layout class for no reason and adds clutter. As part of tidying the playback code, the tap should toggle the status bar and player controller without depending on the bar's concrete view type.

Today onTap in PlayBackGestureListener looks up ViewIds.rl_playerStatusBar through findViewCached twice. Each time it casts the result to RelativeLayout, only to call getVisibility or setVisibility. Both of those live on View, so the cast adds nothing except a dependency on the layout class and a spot that would throw if the bar's type ever changed. I plan to drop those casts and the now-unused RelativeLayout import.

The PlayerView casts stay, because hideController and showController belong to PlayerView. I still need to confirm that findViewCached, called from Java without a cast, yields something typed at least as View. It probably does if its type parameter is bounded by View. A test should pin that the behaviour is unchanged: a tap while the bar is VISIBLE makes it INVISIBLE and hides the controller, and a tap while it is not visible makes it VISIBLE and shows the controller.